The circle-detail test for a creator who tries to leave waits for the joined state by checking only that the "leave" button is visible. That is too weak to prove the screen has settled as joined. The wait should confirm the full joined state before the test clicks.

Right now the test opens `GlobleOrLifeCircleDetailsActivity` for the circle and waits under the label "shown as joined". The only check is that `btn_life_nojoin` is `View.VISIBLE`. Then it clicks that button, picks `tvAddGroup` from the latest popup, and expects the toast saying a creator can't leave the circle. The label claims the joined state, but the check covers only half of it. If the detail load briefly shows both buttons, or the join button is never hidden, the wait still passes. The test then moves on against a half-updated screen, which is probably a source of flakiness and could hide a layout bug.

I'm tightening the condition in `Wait.until` so it also requires `btn_life_join` to be `View.GONE`. The two conditions are joined with `&&`. I'd rather check both buttons than add a sleep or a separate assertion afterwards, because a combined wait lets the polling ride out the async update. The failure message stays the same.